The SOAP client class decides between reading connection settings from Preferences or from Resource by checking a port entry whose key is built on the fly from the system name plus ".port". That probably does not match the key naming the rest of the connection setup uses, so the fallback can pick the wrong source. The class also compares the system against hard-coded "url.sfe"/"url.sbe" strings and passes literal "exportacion"/"liquidacion" types to the generation service. I want these values taken from the class's shared named values, so one change covers every use.

The connection setup in Soap first decides where its settings come from. If Preferences returns 0 for a port entry, it logs "Utilizando informacion de Resource" and reads protocol and host from Resource using SOAP_PROTOCOLO and SOAP_HOST, uppercased. The port check does not use a named key. It builds one from `sistema + ".port"`. The protocol and host lookups go through the SOAP_* names. So the test that picks the source is probably keyed differently from the values it is meant to guard. I want it to use SOAP_PORT, the same family of names as the rest.

The other literals have the same problem. `sistema` is compared against "url.sfe" and "url.sbe" in two separate places. One is inside getConexion, for the GetCAF100Service and SincUpDTEService branches. The other is in the CAF retrieval method, which also checks that tipoDTE 39 and 41 are only allowed for the boleta system. The generation calls pass the literal types "exportacion" and "liquidacion" to DoGeneracionDTE.setTipo. Each literal repeats a value that has one meaning. If the class's named values and these literals ever drift apart, a system silently matches no branch. getConexion then throws "Error con tipo de sistema desconicido", or the CAF method falls through both branches. I will use SOAP_SFE, SOAP_SBE, TXT_EXPORTACION and TXT_LIQUIDACION everywhere instead.

I am not introducing a lookup table or an enum for the system type. `sistema` is a plain String used in messages such as "no corresponde a sistema", and it is compared in only a handful of places. Swapping literals for the existing named values keeps every branch and every message exactly as it is. The only part that can change behaviour is the port check. The rest are pure substitutions, as long as the named values hold the same strings as the literals.

That condition is what needs confirming before I rely on it. SOAP_SFE and SOAP_SBE must equal "url.sfe" and "url.sbe". TXT_EXPORTACION and TXT_LIQUIDACION must equal the literals the remote DoGeneracionDTE service expects, since that service interprets the type. For SOAP_PORT, I need to check what key it really holds and whether the Preferences entries are written under that key. Otherwise an installation configured through Preferences would start falling back to Resource. I also want to check whether anything else in the class still builds keys from `sistema + "."`. If the port key is meant to vary per system, a single constant would merge the SFE and SBE ports, and that would be a real regression rather than a cleanup.

Nothing outside this class should need to change, because the named values are used only internally here. The uppercase convention for Resource lookups is kept: the Resource reads still call toUpperCase on the key names. The error texts are unchanged. I will still grep the class for any remaining bare "url.sfe", "url.sbe" or tipo literals so the cleanup is complete rather than partial.

A test should cover both sides of the source choice. With a non-zero port stored under the SOAP_PORT key, Preferences should be used. With it absent, Resource should be used. For each system value, getConexion("GetCAF100Service?wsdl") should choose the SFE or SBE service class, and an unknown value should still throw. The CAF method should still reject types 39 and 41 under SFE and anything else under SBE. A mocked port should see setTipo receive the exportación and liquidación values unchanged.